The project no longer builds. The save task still reads a sticker picture from the shared state, but the shared state no longer holds one and keeps the captured picture under a different name. Saving should again write that captured picture at double size as a JPEG and open it.

Right now doInBackground calls activity.scaleBitmap on StatusTextHolder.stickerBitmap, doubling its width and height. The holder now defines only backgroundBitmap, savedBitmap, statusText, textMode, cropImageName and exitAdsUrl, so that reference fails to compile. The picture this task should write is the captured one, which lives in savedBitmap. Its copyBitmap helper exists so a capture outlives a dropped drawing cache. So I point all three reads at savedBitmap and reword the class comment to say "captured picture" instead of "sticker bitmap". I don't bring back a sticker field, because the holder is now organised around the background picture and the picture to save. EffectsActivity is likewise moving to backgroundBitmap.

The task still assumes the field is set before it runs. A null savedBitmap fails at getWidth, so whoever captures the picture has to assign it first, and those call sites need a look. The name comes from the current time in milliseconds, so the path collision for two saves in the same millisecond remains. A test should set savedBitmap to a small bitmap, run the task, and check that the written JPEG is twice that width and height.